The job tests each carry their own copy of the same setup code. Job 37, 39 and 40 each build a TabActivity, click the bottom bar's first tab through a private `tab` helper, tap the account-settings icon and start SetActivity. Job 40 also types the phone and password and presses the login button by hand. Because the copies are identical, a change to the launcher's bottom bar or the login form has to be made in every test. I want these flows to live in one shared place so each test reads as its scenario, with the same behaviour as today.

Right now the Job 40 test reaches SetActivity on its own. openSet builds a TabActivity with Robolectric, clicks tab 0 through a private `tab` helper, clicks R.id.iv_account_set and returns startNext(SetActivity.class). The helper digs into the bottom navigation library's item container, performs a click on the indexed child, and idles the main looper. After logging out, the test fills edit_login_phone and edit_login_pwd and clicks btn_login_submit. Job 37 and Job 39 contain the same `tab` helper and the same four-step opening, word for word.

The cause is plain duplication. None of these tests is about the bottom bar or the login form. They only need to get past them. The base class already holds shared helpers like startNext, click and type, so it is the right home. I'll give it a method that opens a screen from the account tab, taking the icon's id and the expected activity class. That is a better fit than a method that only opens SetActivity, because other account-tab icons probably need the same path. I'll also add a login helper that takes the phone and password. Keeping `tab` protected in each test would still leave the copies to maintain, so I won't do that.

After the switch, this file no longer needs imports for Activity, ViewGroup, TabActivity, Robolectric or shadowOf, and those must go or the build will carry unused imports. The shared method has to keep the looper idle after the tab click, as the old helper did. It must also still go through startNext so the check on the intent's target class stays in force. The login helper must not wait for or check the toast. The test keeps its own waitFor on "登录成功" and its check of isLogin_state, so it is worth confirming the helper leaves that to the caller.

No new test is needed, because the existing assertions are the check. The password change, the refused cases in fill, and the final login with new456 should all pass unchanged. I'll run Job 37, 39 and 40 together to confirm that the shared path to the account tab behaves exactly like the three copies it replaces.